The audio settings form's binding fields have generic names like iconImage, bodyPanel, unitLabel and sortSpinner that say nothing about what they show. That makes wiring mistakes easy and the code hard to read. Rename every view to match its purpose, and keep behaviour unchanged.

In MenuClickListener, the microphone toggle flips fragment.audioEnabled and mirrors the new value into recorderConfig.audioEnabled. It then sets the mic_on or mic_off drawable on fragment.binding.iconImage and saves "audioonoff". Nothing in the name iconImage says it is the mic indicator. The fragment has the same problem: valueLabel holds the resolution, sortLabel the FPS and typeLabel the audio source. A wrong mapping compiles without complaint. I'm renaming the binding fields to purpose names such as micIcon, recordAudioPanel, resolutionLabel and bitrateSpinner, so the layout ids and the generated binding probably need to change together.

This file only needs iconImage changed to micIcon in both branches; the toggle logic stays the same. The DetailFormBindingImpl constructor takes many same-typed parameters by position, so the parameter order has to stay exactly as it is even though the names change. The Robolectric test should click recordAudioPanel, check that recorder.audioEnabled flips, and check that micIcon's drawable comes from mic_off or mic_on. It should also check that "audioonoff" is persisted.